The beauty-config view model still depends on javax.inject and androidx.annotation for its injection marker and null-safety annotations. The rest of the codebase, such as the pay type enum and the task center screen, is moving to the project's own annotations and helpers. Until this class follows, the module keeps pulling in those outside annotation packages, and the project ends up with two annotation styles. Please move this view model onto the project-local equivalents. Its behaviour must not change: the same config list, the same initial LiveData values, the same setter semantics.

Today the view model imports javax.inject.Inject and androidx.annotation.NonNull. NonNull marks the two LiveData fields, the getConfigList return, both getters and the setSelectEntity parameter. getConfigList builds its TYPE_BEAUTIFY entries with a fully qualified java.util.Arrays.asList call, and every other type falls through to an empty list. The other classes in this migration, the pay enum and the task center fragment, already swap androidx NonNull and javax Inject for project-local types in the unnamed package. So the reason here is consistency and dropping those dependencies. Nothing in this class is broken.

I'll replace the imports one for one. Every NonNull usage switches to the local non-null annotation, and javax.inject.Inject gives way to the local Inject, which has runtime retention and targets constructors, fields and methods. The constructor here carries no annotation, so the Inject import may be unused in this file. I'll keep it aligned with the others rather than drop it, but that is worth a look. For the list I'll call the new ArrayUtils.asList helper instead of the inline qualified Arrays call. It is a thin varargs wrapper over Arrays.asList, so this is a matter of style, not behaviour. I considered leaving the qualified call alone, but routing through the shared helper keeps array-to-list building uniform.

Edge cases stay as they are. ArrayUtils.asList still returns a fixed-size list backed by a fresh array on each call, so the doc comment ("builds a new list on every call") remains true. Callers still cannot add to or remove from the beautify list. selectEntity still starts with no value, progress still starts at 0, and setSelectEntity still swaps the LiveData instance, so old observers go stale. Whether the local non-null annotation is understood by any lint or Kotlin interop tooling the way the androidx one was probably needs checking. Kotlin callers may lose platform-type nullability hints.

Tests should pin down that getConfigList(TYPE_BEAUTIFY) returns the same entries in the same order, that sticker, filter and unknown types give empty lists, and that two calls return distinct list instances. They should also check that getProgress().getValue() is 0 initially, getSelectEntity().getValue() is null, and that after setSelectEntity the getter returns the new instance.